Several table models and content managers get a class reference by lazily calling Class.forName on a hard-coded name and caching the result in a static field. This is verbose, hides the dependency from the compiler, and turns typos into runtime errors. Plain class literals should be used instead.

In this panel, two inner table models have a getColumnClass that returns a cached stringClass. If that field is null, it fills it by calling a static classForName helper. The helper wraps Class.forName("java.lang.String") and converts ClassNotFoundException into NoClassDefFoundError. Every column is reported as String. The helper, the static field and the lazy null check all exist only to produce String.class in a roundabout way. The same pattern shows up in ParametersPanel, ProviderContentManager, PortletContentManager and PortletWizard for String and other types.

I'll make getColumnClass return String.class and drop the field and helper in both models. That gives the same result, and the compiler checks the reference. I'm not keeping a shared static cache, because a literal is already a constant. The other files need imports for the classes they now name directly. I still need to check that no other code calls classForName or stringClass. A test should confirm that every column index in both models still returns String.class.